When the function view is scrolled, variables above the current scroll position are not drawn, but they can keep an active state from an earlier render. They may then still respond to clicks while off screen. Only the variables actually visible should accept clicks.

In FunctionViz the drawing loop starts at currentValueIndex and stops at the first variable whose cell would reach the bottom arrow box. It marks that first non-fitting variable inactive and sets needDownScroller. Variables before currentValueIndex are never touched, and neither are those after the break. So a variable that was active in an earlier layout keeps that flag after the user scrolls down, and it probably still reacts to clicks at its old coordinates.

The simplest fix is to set every VarViz in varVizVector inactive before the drawing loop, and let the loop make the drawn ones active again. I could instead add a second loop over the indices before currentValueIndex plus a tail loop after the break. The single reset pass covers both ends in one place and doesn't depend on where the break happens. The setActive(false) at the break becomes redundant, but I'll keep it and update its comment.

A test should scroll so currentValueIndex is above zero. It should then confirm that the variables above and below the visible window are inactive, and that the drawn ones are active.